In the token-to-email lookup in BackgroundTask, the local names read wrongly. The Request.Builder is called `request`, the built Request is called `call`, and the HttpClient goes through a throwaway local. This makes the code hard to follow. The names should say what each thing is, and the behavior should not change.

When no email is passed in and manager.httpClient is set, the code builds a tokeninfo URL through ServerSetting.url. It maps ws: and wss: onto http: and https:, feeds the URL to a Request.Builder, builds the Request and executes it with manager.httpClient. The builder variable is named `request` and the built object is named `call`, which is backwards, since OkHttp-style code uses "call" for what newCall returns. I rename them to `builder` and `request`. I also drop the `client` local and call manager.httpClient.newCall(request).execute() directly.

That extra local bought nothing. The null check on manager.httpClient happens just above, so inlining it does not matter even if that field can change between the check and the use. It reads the field once either way. This is a pure naming cleanup, so the existing lookup behavior is the thing to pin down. The scheme mapping and response handling stay as they are. Other cleanups touching the same code, such as the BoundObserver field rename and the removed casts, are independent.